The visit history screen's view model does not compile against the repository. It passes the agency ID by a name that the Java method does not have, and it passes raw anonymous callback objects where the repository expects typed callbacks. The repository's visit-history request should take the agency instead of a visit type. The view model should send the patient, agency and a window from 30 days ago to today. Opening a visit PDF should still report OPEN_PDF with the visit's event ID, or NETWORK_ERROR on failure.

Right now the view model calls getVisitHistory and openPDF on mHomeCareRepository with Kotlin named arguments (patientId =, agencyId =, successCallback = and so on). Each callback is an `object : ObjectCallback`, and the success callbacks cast an Any? response: to List<VisitHistory>? for the history and to ByteArray for the PDF. The repository is Java, and Kotlin does not allow named arguments on non-Kotlin functions. Its getVisitHistory also takes clientId, startDate, endDate and visitType, with no agency parameter. Its callbacks are generic ObjectCallback<List<VisitHistory>> and ObjectCallback<Throwable>, so a bare ObjectCallback with an untyped onCallback does not line up with them either.

I am changing the Java getVisitHistory to take clientId, agencyId, startDate and endDate, and to forward agencyId to the client profile service in place of visitType. On the Kotlin side I pass arguments by position, in that same order, and use lambdas. ObjectCallback is probably a Java single-method interface, so SAM conversion should give typed responses and the casts can go. Keeping the anonymous objects would only work with the type arguments spelled out, and that adds noise. The comments about the null-response path and about taskId carrying eventId move beside the lambdas. Other view models and fragments need the same kind of compile fixes, such as renamed UI-state fields and orEmpty() on nullable IDs.

Now that arguments go by position, order matters. Swapping agencyId and a date would still compile and quietly send the wrong query. A null success response should still reach processResponse as null and come out as NETWORK_ERROR. For the PDF, the response is a platform type, so whether pdfData allows null still needs a look. A test should check the argument order passed to getVisitHistory. It should also check success and null handling, and that openPDF success sets OPEN_PDF with the bytes and taskId equal to eventId.